The edit-sales-networking request builds its result by reading reply fields under the reply model's own names: dataSource, detailAddress, contactData, customerType, and each assigned person's nik. Those names do not match what the request code means, or the names the sibling requests in this package now use. Reading the mapping means translating names in your head. The request should read each field under the name it stands for, with identical output: the same defaults, the same contact ordering and the same retail check.

Right now editSalesNetworking fills InfoInput from the reply directly. dataSourceId comes from dto.data.dataSource, typedAddress from detailAddress, and assignedTo from assignedTo mapped to nik. Contacts come from contactData, indexed by position, and isRetail compares customerType case-insensitively against "RETAIL". The values are right, but the names don't line up. Other requests in the package, such as the visit detail and home dashboard code, are being moved to read fields under descriptive names. This one should follow the same convention.

I won't rename the DTO fields, since they probably match the serialized reply and other code may use them. Instead I'll use small read-only extension properties on EditSalesNetworkingDto in the package's naming file: dataSourceId, typedAddress, contacts and type. Each one simply returns the reply field it stands for. Assigned people get assignees, and each AssignPeopleDto gets a name that returns nik, because nik is the only field the reply gives. The request body then reads dto.data.dataSourceId, typedAddress, contacts, type, and assignees mapped to name.

Behaviour must not move. Every null still falls back to the same default: "" or 0, and 0L for villageId. markedAddress stays "". contactId stays the list index, so a reordered reply still reshuffles the ids. isRetail keeps the same lowercase comparison, so a missing type still gives false. I should check that no other field or extension with these names already exists on the DTO and shadows them. A test should feed a reply containing each field, and one with all of them null, and assert that the resulting SalesNetworking is unchanged. That includes the assignee niks and the contact ids 0, 1, 2.